The member info edit dialog has two problems. The member level dropdown comes out the wrong height: its rows are sized with a pixel-to-dip conversion when a dip size is needed, so the popup is too short or too tall depending on screen density. Also, saving without changing anything is treated as a change whenever a card number is present. The popup should be sized correctly, and only a truly changed card number should count as an edit.

In selectMemberLevel the popup height is AppInfoUtils.pxToDip(40) multiplied by the number of levels, capped at 4 rows. That converts 40 in the wrong direction. PopupWindow sizes are in pixels, so I want 40dp turned into pixels: dipToPx(40). On a high-density screen the current value gives tiny rows that cut the list off. The cap logic stays as it is. I also need to fix the Javadoc above it, which names the wrong conversion, so it does not mislead anyone later.

In the card number branch, once the length check passes, the code sets hasChange = true unconditionally. That means any member who already has a card number looks "changed" on every save. This probably causes a needless update request or a change prompt. I will set hasChange only when TextUtils.equals(cardNo, model.getOfflineCardNo()) is false. TextUtils.equals handles a null original value, so a member with no prior card still registers the new one. The empty-input branch already compares against the old value, so the two branches now behave the same way.

A test should check three cases: an unchanged card number leaves hasChange false, a different one sets it, and the popup height equals dipToPx(40) times the capped row count.